Several screens in the login flow, including the launch-screen view model, use names that no longer fit. An `AppHelper` instance is called `uiUtils`. Parsed replies are `resp`, `objBrandingKey`, `jsonObject1` or `qrRetrunObject`. Parameters carry `m`/`edt` prefixes or mixed casing such as `learnerID`. This makes the code harder to read and search, and it confuses anyone comparing these flows. I want consistent, descriptive names across these files. Nothing the user sees should change: the same requests go out, the same replies are parsed, and the same results and preferences come out.

In `LaunchScreenViewModel`, `loadSsoConfig` takes `clientKey` and `learnerID`. In encrypted mode it builds a JSON body and decrypts the reply into a local called `resp`. It copies fields from `resp` into a `ConfigResponse` and writes preferences. Otherwise it passes the id straight to `fetchLearnerProfileRetry`. `sendEncryptedLogin` and `checkSsoEnabled` both take `mParameters` and `edtOrgUrl`. The names look borrowed from a member-field convention and an EditText, yet here they are plain method parameters. The public field holding the `AppHelper` is called `uiUtils`, which does not match its type or what it does.

The aim is readability, not behaviour. I rename the field to `appHelper` and the parameters to `learnerId`, `parameters` and `orgUrl`. The decrypted reply becomes `json`. Each token changes with its declaration, so every use inside the callbacks stays consistent. The JSON keys stay untouched. The string literals "learnerid", "ssourl", "ssoenabled", "languageId", "clientid" and "branding" describe the wire format, and renaming the Java parameter `learnerID` must not leak into the key "learnerid". The same rule holds in the QR scanner, where the incoming key "learnerID" must stay as it is even though the local becomes `qrObject`.

I could also pull the shared parsing into a helper or rethink the order of preference writes. The existing comments flag quirks there: `ssoenabled` is read only when `ssourl` exists, and `languageId` is written before status is checked. Mixing those in would turn a trivial review into a behavioural one. So I do a pure rename, and I keep the explanatory comments as they are, since they still describe the code accurately.

Renaming parameters and locals is invisible to callers, and the anonymous `ApiCallback` classes capture the parameters, which stay effectively final after the rename. I need to check that `json`, `parameters` and `orgUrl` do not shadow or clash with anything already in scope in this class. The public field is different: any code that reads `viewModel.uiUtils` stops compiling. I still need to search the project for such uses and update them along with this change. The sibling files follow the same idea. `LoginUsernameActivity` gets `brandingKeys`, `appHelper`, `logo` and `json`. `ActivityRecoverPasswordOtpUsername` gets `decoded`. `QRCodeScannerActivity` gets `qrObject` and drops redundant casts on `findViewById`, which the generic return type already covers.

Some spots need care. In the `AppHelper` rename inside `LoginUsernameActivity`, the local `AppHelper appHelper` must not collide with a field of the same name in that activity. That still needs a check. `learnerId` in the QR activity already exists both as a local and as `QRCodeScannerActivity.this.learnerId`, and the qualified access there stays explicit, so it stays unambiguous. Every occurrence of `resp` inside the callback body must change, or the build fails. That part is self-checking.

For verification, the main check is a clean compile across the project, which catches any missed reference to `uiUtils`. Beyond that, a test of `loadSsoConfig` should pin down that the same posted `LoginResult` and the same `languageId` preference come out for a given decrypted reply. That covers replies with and without `ssourl`, `twoFactorEnabled` and `languageId`. `sendEncryptedLogin` and `checkSsoEnabled` should still hand the same arguments to `postEncodedParams` and `fetchBlobData`. If such tests already exist, they should pass unchanged, which is the evidence that this is only a rename.